Across the web plugins, request parameters are read with explicit (String) casts on values that getParameter already returns as String. The same happens with other redundant casts. This clutters the code and sets off compiler and IDE warnings. The goal is to remove the noise without changing what the code does.

In getXMLStringFromWebPlugin I read ControllerOID, ControllerName, VDiskOID and VDiskName via request.getParameter, and each call is wrapped in a (String) cast plus extra parentheses. HttpServletRequest.getParameter is declared to return String, so the cast does nothing at runtime and only adds clutter and warnings. Dropping it changes no behavior. A null for a missing parameter still flows into escapeXml exactly as before, so however escapeXml treats null stays the same.

I am doing this as a mechanical cleanup across the plugins rather than adding a typed helper for reading parameters. A helper would be a bigger change than the problem calls for. The same pattern shows up in the enclosure, virtual-disk summary, health and BIOS plugins, so those change alongside. There, the redundant int and interface casts go too. No new test is really needed. Existing behavior, including null parameters, should simply stay unchanged.